The remote-download home page reaches the QMUI top bar and bottom-sheet menu only through unclear single-letter names (a dialog class called `a`, builder `a.b`, and methods all called `a(...)`). The other screens are moving to the library's normal public API, so this page no longer lines up with them and is hard to read or maintain. The page should keep behaving exactly as it does now. That means the same title, the same add button, and the same three-item menu with the first item checked. Each item must still lead to the same action, written in clear library calls.

Right now `setupTopBar` sets the title "远程下载" and its colour through `mTopBar.a(String)`. It adds the add button through `mTopBar.a(R.mipmap.add, R.mipmap.add)`. `showAddMenu` builds a list sheet with `new a.b(...)` and three `.a(label, tag)` items: 手动添加, 自动添加 and 重新配置. It attaches an `a.b.c` listener whose `a(...)` method dismisses the dialog and switches on `position`. The chain ends with `.a(0)` and `.a().show()`. None of these names says what it does. The sibling FTP page and the router and FTP fragments are being moved to `setTitle`, `addRightImageButton` and `QMUIBottomSheet` builders, so this file needs the same treatment or it will not match the API they use.

The mapping I am going with is `setTitle` and `addRightImageButton` on the top bar, and `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`. The listener becomes `setOnSheetItemClickListener` with an `OnSheetItemClickListener` whose `onClick` receives a `QMUIBottomSheet`. The chain finishes with `setCheckedIndex(0)` and `build().show()`. It is the list builder and not the grid one, because the callback takes a position and a tag, unlike the grid listener the FTP page uses. I keep the item order as it is, because the switch reads `position` and not the tag, as the comment says. I also keep the dismiss call before any fragment opens, so the menu does not stay over the new page.

`onPrepareData` and `onRefreshData` carry `@Override`. The FTP page's `onCreateView2` is becoming `createView`, so `BaseFragment2` is probably changing and may no longer declare these two methods. I will drop the annotations and confirm this against the base class. A check should cover four things. The title shows the right text and colour. The add button opens a sheet with the three items in order and the first one checked. Tapping each item runs its matching branch. The sheet is gone before the next page appears.